Painter2 is scattered with leftover runs of blank lines between methods and at the end of the class. Some gaps are one extra line and some are a long block before the closing brace. This makes the file harder to read and review. The spacing should be tidied so members are separated consistently, with no change in behaviour.

Painter2 has stray empty lines in several places. There is an extra blank line after the constructor-like block that calls setScreenSize. There are several blank lines between the drawSlot overload and the openItemMenu javadoc. There is a double gap before resetAll and triple gaps before textPopup and showMessage. A long tail of about a dozen empty lines sits before the closing brace. These gaps probably remain from methods that were moved out or deleted, and the other files changing alongside this one probably account for that. I will collapse each gap to a single blank line between members and remove the trailing run entirely.

This is whitespace only. No signatures, bodies or comments move, so setLocation, openItemMenu, resetAll, textPopup and showMessage behave exactly as before. No test needs to pin anything new here. Compiling, and running whatever tests already cover these popups, is enough. In the other files I will only check that nothing refers to members that used to sit in the emptied spots.